Across the ordering adapters and screens, local variables and parameters that hold lists carry singular "model" names, for example rs_infoModel, menuModel and dataModel. This makes the code misleading to read. List-holding names should read as lists, and misspelled or vaguely named identifiers should be corrected. Behaviour stays the same.

In the reservation order list adapter, the bind code fetches model.getRs_info() into a local called rs_infoModel. It then hands that local to Rs_infoAdapter_dc and inflates one view per entry into ll_rs_info, clearing the old children first. The name makes a List<Rs_infoModel> look like a single item, and it clashes with the real single-item model variable right beside it. I am renaming it listRsInfo. I am not touching the removeAllViews and inflate loop, because only the name is the problem.

The same pattern appears elsewhere, so I am applying one convention everywhere: a list-prefixed name for list locals and constructor parameters, listModel in the adapters, and names like listDp, listPromote and listAct in the screens. I am also fixing related misnomers, such as CogsigneeModel becoming consigneeModel and clickApply/requestApply becoming clickReminder/requestReminder for the dc_reminder call. Some of these are in scope where the name is already taken, as in StoreReservationFragment_dc. There, listTable already held time data, so that one becomes listTime and the table list becomes listTable. Because every change is a rename, a compile plus a quick check that the screens bind as they did before should be enough.